The image helper's only entry point is called `load2`, as if a `load` version existed. It is confusing at every call site. The helper should have a plain, self-explanatory name. `ButtonAdapter`'s constructor parameter `payModelArrayList` should say that it holds user-center buttons.

`ImageLoader` exposes a single function, `load2`. It takes a context, a nullable ImageView, a URL and an optional placeholder resource id, and does nothing when the view is null. The "2" suffix suggests a sibling `load` or a versioned variant, and that misleads readers. I'm renaming it to `load` while keeping the signature, including the `resourceId` default, so each call site only changes its name. Keeping `load2` as a deprecated alias would be gentler, but an SDK-internal helper is probably not worth the extra surface. I still need to search the whole project for remaining `load2` callers, beyond `ButtonAdapter`, `DeleteAccountFragment`, `UserCenterFragment` and `UserCenterBanner`.

In `ButtonAdapter` the constructor parameter `payModelArrayList` looks left over from payment code. It is really a `List<UserCenterButton>`, so I'm calling it `buttons`. It is only passed to `ArrayAdapter`, so behaviour is unchanged. Tests don't need new assertions; a successful compile is the main check, plus existing image-loading behaviour (placeholder handling, null view) staying the same.